The banner and suggestion mappers use names that no longer fit the domain model. A product-list banner's action value is a plain category id, yet it is stored as a "category version id". A slider group's items are called children instead of banners. A timed product slider's deadline is a bare "end date" instead of a deal end date. The suggestion tree and categorized suggestion use their own field names too. The mapper's single-item and list methods are also named confusingly. I want consistent, meaningful names everywhere, so readers and UI code stop misreading these fields. Behaviour must stay the same.

BannerMapper extends NullFilteringMapper and overrides mapNotNull for a single BannerDto, which just calls mapBanner. BannerRepository maps whole response lists through mapAll. That pairing reads backwards: the per-item method carries the "not null" name, and the list call gives no hint that nulls get filtered. I'm moving the base class to an overridable single-item map and a list-level mapNotNull, and the repository calls the latter. I expect that base class still drops null results, but I need to check it before relying on that. The mapBanner logic itself stays as it is.

The domain models get renamed at the same time. BannerGroup's child list becomes banners. ProductIdSliderTimerBanner's endDate becomes dealEndDate, which matches the "must have deal end" error message. CategoryBanner's categoryVersionId becomes categoryId, because the value is just the action value and the repository already takes a categoryId for listing banners. The suggestion side follows the same idea. SuggestionCategoryTreeItem holds the JSON value as name and copies the id unchanged, and CategorizedTextValue carries value in place of text. I could keep deprecated aliases instead, but this is internal code, and a clean rename with compiler-checked call sites is simpler. Every UI and presenter that reads these fields has to be updated as well.

The error paths do not change: a slider with timer must still have child banners, and product sliders still throw without an action or a title. Tests should check that a productList action value ends up in categoryId and params.endDate in dealEndDate. They should check that nested banners land in the group's banners, and that the existing exceptions still fire. They should also cover the repository: null-mapped items are dropped, and getBanners still dedups by place.